Some callers of ErrorView expect the methods under other names: bind for setting the title, subtitle and button texts, attachContent for attaching the touch handler, and updateContentVisibility for binding the click target. Today they fail to compile. ErrorView should answer to those names and behave exactly as the existing methods do.

ErrorView already has setTexts, which takes three resource ids and returns the ErrorView. It also has attachTouchHandler(View) and bindClickTarget(boolean, View). Some callers, probably in the rewards screens being reworked alongside, want these under the names bind, attachContent and updateContentVisibility. I'd rather not rename the existing methods, because other screens probably call them by their current names, and that needs a look before any rename. So I add thin methods that only delegate. bind returns whatever setTexts returns, so chaining still works. updateContentVisibility keeps the argument order of bindClickTarget, attachToItem first and then the view. None of them adds logic or state.

Each method gets a one-line doc comment naming the method it stands for, so nobody reads them as different behaviour. A test only needs to check that each name gives the same result as its counterpart. bind should return the same ErrorView with the same texts set. attachContent and updateContentVisibility should have the same effect on the item view as attachTouchHandler and bindClickTarget.